The app converts dp to pixels through several near-duplicate helper classes, and its server calls go through several overlapping request wrappers. The login screen, for example, uses one helper for the tooltip's start margin and pivot and a dedicated request class to fetch the user's login info, while other screens use different ones. Each screen should use the one shared conversion utility and the one common content presenter, so sizing and request handling stay consistent and there is less duplicate code to maintain. Visible behaviour must not change.

In MyLoginActivity, fetchLoginInfo builds a UserInfoRequest with an anonymous ResultCallback<String> and parses the response with CNJsonParser. The tooltip code sizes things with DisplayUtils.dpToPx: the start margin is 8 dp on tablets and 4 dp otherwise, and the pivot Y is 13 dp. The same dp-to-px job is done elsewhere by DisplayUtil, DimenUtil, DimensionUtils, DeviceUtils2 and a common.DisplayUtils, and UserInfoRequest, ServerRequest and RecommendPresenter all wrap a request that reports back through ResultCallback<String>. That spread of helpers is the problem. I am moving each caller onto net.cj.cjhv.gs.tving.common.util.ViewUtils and net.cj.cjhv.gs.tving.presenter.CmsContentPresenter.

I am picking ViewUtils because it already has view helpers such as setRoundedBorder, and CmsContentPresenter because it takes the same (context, callback) pair as the classes it replaces. The callers then only swap the type name: the anonymous callback in fetchLoginInfo and its parsing stay as they are. I drop the UserInfoRequest import and add imports for the two shared classes. I could add another shim that forwards to the old helpers, but that keeps every duplicate alive. I need to check that ViewUtils.dpToPx(Context, float) returns a float like the old one did, because the margin call casts it to int and setPivotY uses it directly. I also need to check that CmsContentPresenter sends the same user-info request that UserInfoRequest sent. If it does not, fetchLoginInfo will quietly get a different response shape.

The same swap has to happen in the other screens that use the old helpers or request classes, including the search, movie, vod, clip, alarm and live-talk views. After that, any class with no callers left can go. A test should check that the tooltip margin is still 8 dp on tablets and 4 dp otherwise, that the pivot is still 13 dp at a couple of densities, and that fetchLoginInfo still delivers a response CNJsonParser can parse.